Several menu screens decide how their bottom buttons look by comparing the network status against bare numbers such as 1 and 7. Readers cannot tell what those numbers mean, and each copy can drift from the status values the service actually defines. The comparisons should use the service's named status values, and the behaviour must stay exactly as it is.

In LoveSongFragment, setBottomBtnStyle sets isOn when _mainActivity.getNetStatus() == 1 and marks the bottom buttons selected only when isOn is false. The same literal 1 shows up in the other menu fragments' setBottomBtnStyle, and RecordingFragment also checks for 7 before it sends an analytics event. Nothing is wrong with how the code runs today. The trouble is that the magic numbers hide their meaning and copy a value that is probably defined in WifiP2pManagerService.

I'll swap the literal for WifiP2pManagerService.COM_STATUS_ALL_OFF and add the import in each fragment. I'll also use COM_STATUS_BANJUGI_ON where the code checks for 7. Pulling setBottomBtnStyle up into the shared base class would remove the duplication, but that's a larger refactor, so I'm keeping this change mechanical. Before relying on the swap I need to confirm that the constant really equals 1, because otherwise the button states would change. Something to verify the change is that a status of 1 leaves the buttons unselected and every other status selects them, the same as before.